When a teacher picks two sections of a Chinese basic-practice book and moves on to package selection, the package detail list comes back wrong. The packages should be those of the chosen sections, so that they can be picked, previewed and published to classes.

For homeworkType 1 and 10, the package-list fetch in SelectChinesePackageFragment builds its URL from homeworkService.getCurrentBookId(). Any other type leaves the URL empty. The section-detail endpoints want the sections the teacher chose, not the whole book, so the book id gives the wrong or an empty list. I want to pass the selected section ids to buildChineseBasisSectionDetailUrl and buildChineseReadingSectionDetailUrl as JSON, through a new accessor on the homework service, and keep the existing type branching as it is.

This alone does not make publishing work end to end. The section check in BaseAssignPackageFragment, addSelectionPackage and getTabCount in the service, and the field mapping in OnlineResultQuestion all need matching fixes. The test should pick one package from each of two sections, see "已选4道题", preview, and publish to both classes. It should then check that two homeworks named "1 秋天、2 小小的船" exist, each with 4 questions and an end time later than the publish time.